If the first database download fails, the app still records the install as done, so the next start skips the download unless the config reports a newer version. The user is left without the bucket's database. When the remote config was never fetched (an offline start), a successful download also fails to report success. The "downloaded" state should be recorded only once the database is actually in place, and a download without a fetched config should still complete.

Right now the check that decides whether to download writes "fresh_install" right after calling downloadDatabase, before the download has finished. A storage failure, or a failed fallback, still leaves the flag set, so a retry or a later start sees an existing install and only downloads if hasNewDatabaseVersion says so. The success listener also calls Integer.parseInt on getADV() unconditionally. When no config has been fetched, that value is probably empty, parseInt throws, and callback.onDownloadSuccess is never reached.

I'll move both preference writes into one public static step that runs once a database file is in place. It stores "remote_database_version" only when getADV() is not null or empty, then sets "fresh_install". Making it public lets the app-server fallback path record the same state. That path probably lives elsewhere and needs a look so it calls this step too. Otherwise a fallback download would keep re-downloading on every start. Tests should cover three cases: a failed fallback followed by a button retry really downloads the bucket's database; the fallback stores the fetched version; and an offline start with no fetched config still reaches the main screen, with "fresh_install" set afterwards.